CacheInterceptor calls OkHttp through unreadable single-character names and opaque types instead of the library's public API. It is hard to read and maintain, and it may break against a normal OkHttp build. Rewrite it against the public OkHttp API with the same caching behaviour.

Right now CacheInterceptor implements an interface named `ab`. It pulls the request from the chain and, when AppVersionUtil reports no network, rebuilds the request with a constant `e.始`. It then proceeds and checks connectivity a second time. Online, it copies the request's cache control text into the response's "Cache-Control" header and strips "Pragma". Offline, it sets "public, only-if-cached, max-stale= " plus 2419200 and strips "Pragma". All of this goes through names like `藛`, `驶`, `始` and `藟`, whose meaning I can only infer from how they are used. I map them to Interceptor, Chain, Request, Response, `request()`, `proceed()`, `newBuilder()`, `header()`, `removeHeader()` and `build()`, and use CacheControl.FORCE_CACHE for the offline request.

I change only names. The header values stay as they are, including the space after "max-stale=". So does the second network check. The `d.驶("no network")` log call belongs to a different class, so it stays for now. The file header comment and imports need updating too.

A test should cover both paths. With connectivity on, it checks that the response carries the request's cache control and has no Pragma. With connectivity off, it checks the forced-cache request and the offline header.